Registering a listener through the client API has no public way to describe the registration: the register and unregister steps are tied to an internal cast-session type. Callers need to build a listener registration from their own register and unregister functions plus a listener holder, so any API can register and release listeners.

UnregisterTask and RegisterTask both hold a CastSessionInfo.ListenerMethod. They pull their work out of it through static accessors, getExecutor for registering and getExecutor2 for unregistering, and call accept(client, taskCompletionSource) on the result. That ties generic listener plumbing to a cast-specific type with unclear accessor names. Nothing lets GoogleApi.registerListener accept a registration built from caller-supplied functions. I'm introducing ListenerRegistration with a Builder that carries the register and unregister ValueAcceptors, and I'm switching both tasks to hold that Builder. Each task reads its function through getRegisterMethod or getUnregisterMethod. The alternative is to keep ListenerMethod and wrap it, but that would leave the generic path depending on cast code.

Along the way, ListenerRegistrar's key type becomes ListenerHolder.ListenerKey. GoogleApi then checks unregister.getNotifier() and calls enqueueTaskWithCleanup. Any remaining callers of the old ListenerMethod probably still need a look. The UnregisterTask constructor takes a raw ListenerKey. A released holder returns a null key, and build() rejects that case. Tests should confirm that unregister invokes exactly the function set with setUnregisterMethod, and that register invokes the one set with setRegisterMethod.